The map view's vertical centre offset is named "tilt" internally, so mode-switching code that sets it to 0 or 0.6 reads as if it tilts the camera, and sits confusingly beside the real camera tilt. It should be named for what it does, with behaviour unchanged.

In the mode dialog's DEFAULT branch, I call host.setMapTilt(0) and then pos.setTilt(0) on the animated position. The comment claims tilt is reset "both in the state and in the animated position". That is wrong. setMapTilt forwards to mapEngine.setMapViewCenterY2, which shifts the view centre down by half its value. With 0.6 the centre sits at 0.8 of the height. The public MapLibrary.setMapViewCenterY already uses the right name, but it still delegates through the tilt-named method. Rewording the comments alone would leave every call site misleading, so I am renaming setMapTilt and getTilt to setMapViewCenterY and getMapViewCenterY.

The same rename has to reach LocationController, CompassController, MapLibrary, getLatLonAtPixelOffset, drawCrosshair and their comments. The setter keeps its logic: it redraws only when the value changes and repaints the crosshair.

Tests should check three things:
- Setting 0.6 through MapLibrary reads back as 0.6.
- Pixel-to-lat/lon conversion still matches the crosshair position.
- DEFAULT mode still zeroes both the centre offset and the camera tilt and bearing.